The golden-egg code still calls the old helper APIs that the project is moving away from. It reaches the network client and the event reporter through an `instance` accessor, and it shows toasts through `ToastUtils2.showToast`. Other screens now use the newer entry points: the singletons are called directly, and toasts go through `ToastUtils2.show`. The egg code should be brought into line with them. Its behaviour must not change. It should still fetch the egg config, report the exposure and click events, and show the disappear tip as a toast.

Today `EggStateManager` fetches its config through `NetworkApiImpl.instance.getGoldenEggConfig(BaseRequest())`. It reports `A_EGGGIFT_EX` and `A_EGG_GIFT_CLICK` through `EventReporter.instance.report`. When the egg disappears after its animation, it shows `egg.disappearTip` with `ToastUtils2.showToast`. The related files switch to the form without `.instance`, calling `NetworkApiImpl.logoutPhone`, `EventReporter.reportWithExtend` and `EventReporter.report` directly, and they use `ToastUtils2.show` throughout. So this file is probably one of the last places still using the old access pattern. If the old accessors go away, it will stop compiling or drift from the rest of the codebase.

The fix is mechanical. I drop `.instance` on both singletons and rename the toast call, keeping the same arguments and call sites. I could keep a compatibility `instance` property or an alias for `showToast` instead, but the other files already call the new form directly. Keeping two spellings alive would just delay the cleanup. The `ToastUtils2` import only moves to the end of the import block, as it does in two of the other files. The order of work around these calls stays the same. `PcGameManager.isReady` is still reset to false before the config fetch. `hideEggLayout()` still runs before the click report. The toast is still guarded by `egg?.let`.

I still need to confirm that `getGoldenEggConfig` on the singleton keeps returning `ApiResult`. The `when` over `Success` depends on that. I also need to confirm that `ToastUtils2.show` accepts the nullable or plain `String` type of `disappearTip`. A test should check three things. The config request still goes out and fills the egg state on Success. Both report events still fire at exposure and at click. The disappear tip still appears as a toast once the animation ends.